The FCS handling at the end of each Ethernet frame parser is copied almost word for word into the plain 802.11 parser, the 802.11 beacon parser, the raw 802.3 parser, and twice into PcapReader. It reads the trailing checksum, compares it with the computed CRC, and records short-FCS and extra-byte errors. The 802.11 frame-control decoding is likewise duplicated between the plain and beacon parsers. Any fix to this logic has to be repeated in every copy, and the copies can drift apart. I want one shared implementation of each, with parsing behaviour unchanged.

Right now Ethernet80211Packet.parse starts by reading a little-endian short and splitting it into protocolVersion (bits 0-1), protocolType (bits 2-3), protocolSubtype (bits 4-7) and controlFlags (high byte). It then reads durationId as another little-endian short. It ends with the FCS block. If at least 4 bytes remain, it reads the FCS, computes calculateFCS over the packet up to position minus 4, and sets ERR_INVALID_ETHERNET_CHECKSUM when the two differ. Otherwise it sets ERR_NOT_ENOUGH_BYTES_FOR_FCS with the byte count. Any bytes left after that set ERR_PACKET_HAS_EXTRA_BYTES. The beacon subclass repeats both blocks nearly line for line. Ethernet8023RawPacket and the two PcapReader paths repeat the FCS block, with PcapReader calling the FCS setters and getters through a local `r` and the static calculateFCS through EthernetPacket.

The FCS logic relies only on the FCS setters and getters and on calculateFCS, and every parser that uses it is an EthernetPacket. So the natural home is an instance method readFCS(in, packet) on EthernetPacket. PcapReader can then call r.readFCS in place of its inline copies. The frame-control decoding is specific to 802.11, so it belongs on Ethernet80211Packet as a protected final readFrameControl, which the beacon parser inherits. Making it final keeps subclasses from changing the bit layout under the beacon parser. I am not making the whole parse template-based, because the beacon parser reads different address fields and tagged parameters between the header and the trailer. Two helpers called explicitly are simpler than hooks.

Ordering has to stay exactly the same. The extra-bytes check must still run after the FCS branch, including when the FCS was not read. calculateFCS must still receive in.position() - 4 after the read. Ethernet80211Packet and the beacon class then no longer use Utils directly, so that import goes from both. Ethernet8023RawPacket and PcapReader probably still use Utils for other things, so their imports need a look rather than a blind removal.

Tests should pin down the error codes for each case, for both 802.11 parsers and at least one 802.3 path. A frame with a correct FCS should record no error. A wrong FCS should record the invalid-checksum code with both values. Fewer than 4 trailing bytes should record the not-enough code with the count. For 802.11, a frame-control word with known bits set should decode to the expected version, type, subtype, flags and duration.